The soft-key "no command" value is a hard-coded -1, and private LEFT, TOP and HCENTER constants in the main game class override the real drawing anchors. Anchored text and images may be misplaced, and the soft-key value may drift from the shared key definitions. Both should use the shared definitions.

The class defines private static LEFT = 0, TOP = 0 and HCENTER = 4096 beside the image array. These hide whatever anchor values the class would otherwise see, probably through Graphics or one of the implemented interfaces. A comment near the GAME_MODE_MENU transition even warns that anchors are bit flags and must match the ones Graphics uses. With LEFT and TOP both 0, a LEFT|TOP anchor collapses to 0, and 4096 for HCENTER is unclear. I'd rather delete the private constants than correct their numbers, so every draw call uses the platform values. That makes the stale comment pointless, so it goes too.

Separately, cmdNull is -1. KEY_NONE is probably the shared "no key" constant, so I'll use it, which keeps setSoftkeyL(cmdNull) and similar calls consistent. I still need to check that KEY_NONE and the anchor names resolve without ambiguity, and that no code relies on the old 0 or 4096 values. A test should check anchored draws on the loading screen and menus, and that the left soft key shows nothing.